ShippingModuleFactories does not compile against the current build. Its default case builds ParamsFlowUseCase3, which no built module uses. The RoomNegotiationFlowUseCase case resolves a StateHolder8 where the constructor expects a RelistRepository. The factory should compile and wire its live case correctly, while the unused case should fail loudly if ever reached.

Right now, ShippingModuleFactories dispatches on this.kind. One case null-checks scope and params and then builds RoomNegotiationFlowUseCase from a StateHolder8 resolved out of the scope. The default case builds ParamsFlowUseCase3 from a freshly resolved ParamsRepository and ParamsStateStore. ParamsFlowUseCase3 is left out of the build and no built module constructs it, so that branch only drags in types that don't belong. The RoomNegotiationFlowUseCase dependency should instead be resolved as RelistRepository, keyed by that class and cast to it.

I could fabricate stub types so the default branch still compiles. I'd rather do what the sibling factories do: move the statements into KoinLambdaCasesKeptOut.java and make the default branch throw an IllegalArgumentException naming the factory and the kind. Any kind other than the live one then fails visibly instead of returning a plausible object. The other lambda classes get the same treatment. A test should check two things: the live kind returns RoomNegotiationFlowUseCase built with the scope's RelistRepository, and any other kind throws with the kind in the message.